The array of key codes in DebugLog is named `levelCodes`. That name suggests log levels. In fact it holds the key sequence that, typed in order, toggles the debug console. Rename it and its derived length variable so the code plainly says what the array is for. Nothing about how it behaves should change.

The static array holds the characters '1','1','2','2','3','3','5'. In the key handler, each incoming key goes into a circular `keyHistory` buffer at `keyHistoryCur`. The handler then walks back over the last N entries, where N is the array's length. For each index it computes `matchSpot` and wraps it by adding `keyHistoryN` when it goes negative. `found` stays true only if each of those last N keys equals the matching array entry. So the array is a key sequence that probably switches `consoleActive` on. It has nothing to do with logging levels, and `levelCodes` misleads anyone reading the logging code.

I'll rename it to `consoleKeys`, and the local `levelCodesN` to `consoleKeysN`. I'll leave the values, the loop bounds and the wrap arithmetic untouched. This is a pure rename, so the matching behavior stays the same. The field is private, so code outside the class cannot reference it, but I'll still search the rest of the class for any other use. A test could feed the sequence through the key handler and check that `found` still becomes true. It should also check that a match still works when the sequence straddles the end of the history buffer.